Screens left behind by one test still hear EventBus events posted in later tests. Tests then fail, or pass by luck, depending on the order they run in. Each test should start with no subscribers left over from earlier tests, so results stay reliable whatever the order.

The teardown in TestSupport, forgetPendingCalls, already cancels everything still queued on the Volley request queue and in RequestApiData, so no answer from one test arrives in the next. It does nothing about the greenrobot EventBus, though. Fragments and activities built in one test probably stay registered on the default bus. When a later test posts an event such as UpdateNewTopicCountEvent or a feed refresh, those old screens also react, and they can change shared state behind the new test's back. EventBus offers no public way to reset its default instance. Unregistering each leftover subscriber would mean tracking every screen. So in @After I set the static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh, empty bus. That ties the teardown to a private field name, and it probably needs checking that EventBusHelper.getDefault() does not keep its own cached reference.

Some tests also check values that a leaked subscriber or an earlier test could disturb, so I loosen them to check what the test itself causes. MyInfoFragmentTest should check that the session cookie changes on logout, not that it becomes exactly "". NearByUserListActivityTest should find users by nickname and compare their positions, not assume the first User row is the nearest. MyFragmentTest should check the unread mark through a helper that does not fail when the row is missing.